The deposit calculator's main screen code is full of bare magic numbers that make it hard to read and easy to get wrong. The day difference for the maturity date is computed by dividing milliseconds by a raw 86400000 in six separate places, and the shared preferences for the compound-period spinner are opened with a bare 0 as the mode. The ad screen has the same habit, with a numeric window feature and a numeric result code. Replace these literals with their named platform equivalents so the intent is obvious, with no change in behaviour for users.

In MainActivity, the maturity-date logic works out how many days lie between the chosen maturity date and today. There are two blocks of code, and each has a Saturday branch, a Sunday branch and a default branch. Every branch works the day count out the same way: it divides getTimeInMillis() of both calendars by 86400000 and subtracts one from the other. Saturday then adds 2 to termDays and Sunday adds 1. The literal is the number of milliseconds in a day, but nothing in the code says so. A reader has to work that out, and a typo in any one of the six copies would quietly skew the term.

Android already defines this value as DateUtils.DAY_IN_MILLIS in android.text.format. That is the clear replacement, and it needs one new import. DAY_IN_MILLIS is a long, and so is getTimeInMillis(), so the arithmetic and its types stay the same. The existing (int) cast on the currentDate side and the (int) cast that assigns to termDays are both kept. I am not touching the rounding or how the term is computed. There is a possible daylight-saving issue when dividing local epoch millis by a fixed day length, but that is a separate concern, and this change must not alter any results.

I could pull the repeated expression into a helper method. That would be a bigger refactor, and a reviewer would have to check that each call site still gets the same operands. Swapping the constant in place keeps every branch visibly unchanged apart from the name, which is what this cleanup is meant to do. A helper can come later.

The spinner preferences are opened twice with getSharedPreferences(prefsName, 0): once when the spinner is set up and once inside the selection listener. Zero is the value of MODE_PRIVATE, which the activity inherits from Context, so naming it changes nothing at runtime and needs no import. I am leaving the existing comments about last_pos alone. They describe behaviour this change does not affect: the saved position is read only once at setup, and both compound lists share the one key.

The same kind of cleanup belongs in NatAdsActivity. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and setResult(-1, ...) becomes RESULT_OK. The call still stays above setContentView. The comment that explained -1 should be reworded so it no longer talks about the raw number and only says that the caller gets RESULT_OK along with the "result" extra of 1. Both replacements have exactly the same values, so whatever handles the activity result is unaffected.

Since this is pure renaming, the tests should pin down that nothing moved. A unit test of the day-difference calculation should give the same termDays as before for maturity dates landing on a weekday, a Saturday (+2) and a Sunday (+1). It is also worth checking that the spinner position saved under last_pos is still read back after a restart. For the ad screen, a test can check that finishing it delivers RESULT_OK with the extra of 1 to the caller.